The search view models reach the connectivity and search-term repositories through a mix of getter calls and property names that no longer line up with the repositories. BaseSearchViewModel should read network status and the displayed search term through the repositories' property-style members, consistent with the other search view models, so everything builds and behaves the same.

BaseSearchViewModel currently gets network status by calling getConnectivityLiveData() on the phone status repository. It reads the keyword from searchTermRepository.term, while searchInput already uses the termChanges property. The phone status repository is being moved to expose connectivity as a property, connectivityLiveData. SearchTermRepository exposes the displayed term as termText, which is deferred until the device is online. StickerSearchViewModel, StickerStoreViewModel, TemplateSearchViewModel and SearchTermRepository itself are moving to these names too, so the old accessors would leave this class out of step. I switch networkStatus to connectivityLiveData and keyword to termText rather than adding compatibility getters, because one naming convention is clearer than two.

The behaviour should not change. The deferUntilTrue wiring on searchInput stays as it is, and keyword now points at the online-deferred termText LiveData. I still need to check the subclasses and any data binding that observes keyword or networkStatus. A test should confirm that keyword holds back term updates while offline and emits them once connectivity turns true.